The email password-reset request class is close to unreadable. Its HTTP calls and its string check use single-letter type and method names such as e.a0, r.a_2, builder.g and v.g. Nobody can tell at a glance what a line does, and maintaining or reviewing the reset flow is risky.

The class should be written against the normal, readable okhttp3 and utilcode APIs, and should use the shared OkHttpUtils at its current location. Its behaviour must not change. It must send the same headers and JSON fields, encrypt the password as before, and treat only a 200 reply as success.

Here is what the class does today. addBodyOkhttp builds a JSONObject from activeInfo. It adds email, password and vercode, each only when v.g on the value is false, and the password passes through Contant.encrypt first. No version is put in the body. It then wraps the JSON with z.create(u.d("application/json; charset=utf-8"), ...). addHeadOkhttp fills an r.a_2 with x-hid and x-version through g and finishes with d(). The send path works like this:
- It takes an e.v client from OkHttpUtils and fills a y.a_2 builder with i(url), e(headers) and g(body).
- It builds the request with b(), runs a(request).g(), and reads the status through c().
- Only exactly 200 counts as success.

The trouble is only in naming, but it is real. The short names give no hint of meaning. From how each call is used, I read them as the okhttp3 request flow, probably in this order: url, headers, post, build, newCall, execute, code. By the same reading, r.a_2 is a headers builder and z/u are the body and media-type types. v.g acts as an emptiness guard on strings, and I take it to be utilcode's isTrimEmpty. Every one of these readings is an inference, so I want to check each against the library before relying on it.

I'll map each call one for one onto its readable counterpart and keep the structure exactly as it is:
- the synchronous execute call
- the builder sequence
- the RequestBody.create(MediaType, String) argument order
- the 200-only success check

I could pull the repeated header, body and send code into a shared base for all the HttpPost classes, since they clearly follow the same template. I could also switch to enqueue. Either would change behaviour or widen the scope, though, and the aim here is readability with identical traffic. A straight rename is easy to review line by line.

The edge cases sit in the semantics hidden behind the old names. isTrimEmpty treats whitespace-only strings as empty, so a blank email, password or code is left out of the body. That only preserves behaviour if v.g did the same. If v.g was a plain emptiness check, a space-only password would now be dropped instead of encrypted and sent, so I need to confirm this. Headers.Builder.set replaces any existing value for a name rather than appending one. That matches a single x-hid and a single x-version, but I still want to be sure g was set and not add. post fixes the method to POST, which is what the g call on the request builder must have meant for a body-carrying request. The content type, with its utf-8 charset, stays the same.

Other code moves along with this class. The import for OkHttpUtils now points at the controls.okhttp package, so that class has to exist there. HttpPostEmailCode, HttpPostKeepAlive and HttpPostTokenExchange get the same conversion, and in KeepAlive response.a() becomes response.body(). Any other place that still uses the single-letter types probably needs the same treatment. I also need to check that the okhttp3 and utilcode StringUtils dependencies resolve in the build.

A test against a mock HTTP server should pin down the following:
- The request is a POST to the given URL.
- It carries exactly one x-hid and one x-version header.
- Its content type is JSON with utf-8.
- The body holds email, vercode and the Contant.encrypt output, never the raw password, and has no version field.
- Blank or whitespace-only fields are omitted.
- A 200 reply takes the success path, and 201 or any other code does not.